BasicService can leave the properties file open when loading it fails. When it wraps a FileNotFoundException or IOException in a ServiceException, it passes on the exception's cause, which is often null, so the real error is lost. Config load failures should release the file and keep the original exception as their cause.

Today the loading method opens a FileInputStream into a local, calls propFile.load(fis), logs the properties, and only then calls fis.close(). If load throws, close is never reached, so the handle stays open. I'll use try-with-resources around just the load. That closes the stream on every path, and the later work on this.urls still runs after the stream is shut. I keep the outer try so the existing catch blocks still apply.

Both catch blocks build the ServiceException from e.getMessage() and e.getCause(). A FileNotFoundException from the constructor usually has no cause, so callers get a bare message and no stack for the real failure. Passing e itself keeps the original exception chained. This fits the wider effort in related code to report init failures instead of hiding them. A test should point at a missing file and check that getCause() is the FileNotFoundException.